The preference-backed "last modified date" code in the manager classes opens its SharedPreferences with a bare 0 as the mode. Nobody reading it can tell which mode that stands for. We want every one of these calls to state its intent with the named private-mode constant, so the code reads clearly and lint stops flagging the magic number. Behaviour stays the same.

In AdresseNbabManager, both the date getter and the date saver call mContext.getSharedPreferences(ADRESSE_NBAB_MANAGER_PREF, 0). The literal 0 means the same as Context.MODE_PRIVATE, so the stored file and its access rules are already what we want. The only problem is that the reader has to know the constant's value. The same pattern repeats in the other managers: TypePeseeNbab, TypeRfidNbab, TypeCamionNbab, BlacklistNbab, Contact, ZoneType and Message. Fixing only one file would leave the code base inconsistent, so I'll apply the same substitution to each one.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. These classes currently import SharedPreferences and Bundle but not Context there, so the import is needed. I won't factor the call into a shared helper on Manager. That would be a bigger refactor for a pure readability fix. Because the constant's value equals the old literal, there is no migration concern for existing preference files. The stored keys, the epoch default and the commit behaviour stay untouched. A test only needs to confirm that a date saved through saveDateLastModif still reads back unchanged, and that the epoch default is still returned on first use.